The scanner test only checks that scanning a PC-login QR code marks the login as confirmed on the server. It never checks what the user sees afterward. Nothing verifies that a success dialog appears with the "登录成功" title and the success image. Nothing covers scanning the same code a second time, when the server should refuse it and the user should see "登录失败" with "二维码已失效，请刷新后重试". The QR login should get its own test covering both the success result and the refusal result that the user sees.

Today `scannedCodesTakeTheirBranches` starts by scanning the portal's `/home/qr/` URL. It waits only until the first `qrLogins` record on the fake server has status "confirmed", then goes on to the sign code, other codes, and the unparseable "hello" toast. That wait confirms the request went out. It says nothing about the dialog the app shows. It also mixes the login flow into a test about routing. A regression in the result UI, such as a wrong title, a wrong icon, or a missing dialog, would pass unnoticed. The refusal path for a used-up code is never exercised at all.

I'll move the login out of the branches test into a new test, `qrLoginShowsItsResult`. To find the result dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()`. I'll accept it only when it is showing and contains `R.id.tv_fail_title`, so unrelated dialogs don't count. I wrap that in a small helper that returns null otherwise, which lets `waitUntil` poll on it directly. Waiting on the dialog instead of the server record matters because the dialog appears only after the response comes back. Once it shows, the server status should already be "confirmed", so I assert that afterward. I then check the title text, and I check the icon through `shadowOf(drawable).getCreatedFromResId()` against `R.mipmap.pic_scan_login_success`. Reading text alone wouldn't catch a wrong image.

The second scan of the same code is the edge case. The latest dialog may still be the earlier success dialog. So the wait must not stop at "a dialog is showing"; it has to wait until the title reads "登录失败". Only then do I assert the content text "二维码已失效，请刷新后重试". This assumes the fake server refuses a reused code with that message, which I should confirm in the server setup. I need `ImageView` and `TextView` imports along with `ShadowDialog`. The branches test stays unchanged apart from losing its first scan and the wait after it.